The store screen's fragment handling calls fragment-manager and transaction methods under unclear single-letter names. It is hard to tell what they do and they probably do not match the support library's public API. The store list, the in-app web pages (help, about, privacy) and Back should keep working as before: web pages open over the store, and Back returns to the store before leaving.

In `StoreActivitiy`, the method that resets `issuesCallback` and `bannerCallback` re-attaches `currentFragment` through a chain of `a()`, `c()` and `a()` calls. `showWebPage` builds a `WebviewFragment` and then calls `a()`, `b(R.id.main_fragment, …)`, `a(TRANSIT_FRAGMENT_OPEN)`, `a((String) null)` and `a()`. `onBackPressed` checks `fm.d() > 0` and calls `fm.c()`. One name stands for begin, commit, set transition and add to back stack, told apart only by receiver and arguments, so nobody can check the intent. From the arguments and call order I read them as `beginTransaction`, `attach`, `commit`, `replace`, `setTransition`, `addToBackStack`, `getBackStackEntryCount` and `popBackStack`. I'll write those names directly, keeping the `(String) null` cast. Simply keeping the old calls is not an option, because they probably don't resolve against the support library.

`StoreBannerCallback` does the same with its store transaction, so it needs the same rewrite. It stays off the back stack, while the web page goes on it. A test should check three things. Opening a web page and pressing Back brings back the store fragment. Back with an empty stack falls through to `super.onBackPressed()`. Coming back to the activity re-attaches the current fragment when one exists.